The bottom dialog header binding cannot be told whether to show its back icon, left icon, left text or right icon. Callers need a setter for each of the four, and a change to any of them should refresh the header. The base dialog binding also has to read the builder's renamed positive/negative/message getters.

Today the abstract header binding has setters for the close drawable, header background and right-enabled state, but nothing for the four visibility flags. I am adding a public boolean field and an abstract setter for each flag. In the implementation, each setter stores its value, sets the dirty mask under synchronization and calls requestRebind. The mask comment says bits 0x1 to 0x2000 belong one each to the existing variables and 0x4000 asks for a full rebind. Giving each new flag its own bit would mean reworking every mask test in executeBindings. Setting 0x4000 is simpler and still correct, though every change rebinds the whole header.

The fields default to false, so these views stay hidden until someone sets them. I still need to check that executeBindings reads these fields. The builder's getters now use positive/negative/message names, so DialogBottomBaseBindingImpl must call them. Both rightText and confirmText will then come from getPositiveText. A test should set each flag, run pending bindings and check that the matching view shows or hides.